The view models still import binding commands, actions, consumers and toast helpers from a placeholder `unnamed` package, and they mix two toast helpers, `ToastHelper` and `unnamed.ToastUtils`. Point these imports at the real mvvmhabit and RxJava classes and use the project's own `ToastUtils`. That way the view models build against real dependencies and there is one toast API throughout.

This view model imports `BindingAction`, `BindingCommand` and `Consumer` from an `unnamed` package. It also has both `unnamed.ToastUtils` and `com.garlebex.teacher.utils.ToastHelper`, and `requestNetwork` calls `ToastHelper.toastMessage` when `paperId` is empty. The library it already extends, `me.goldze.mvvmhabit.base.BaseViewModel`, ships the binding command classes. `Consumer` belongs to `io.reactivex.functions`, next to the existing `Disposable` import. So I repoint those three imports. `DataRepository` and `RxTransformers` stay on `unnamed` for now; they need their own look.

For toasts I switch to the project's `com.garlebex.teacher.utils.ToastUtils` and call its `toastMessage`. One of the other files making the same move, `ForgetPwdViewModel`, calls both `toastMessage` and `showLong` on it, so it probably covers both uses. I keep it rather than mvvmhabit's own ToastUtils because it is the app's helper. The early-return guard on an empty `paperId` keeps its behaviour: toast, then return, with no request and the list unchanged. The same rewrite goes into the sibling view models, along with `SingleLiveEvent`, `RegexUtils` and the context holder (now `Utils.getContext()`). A compile check is the main test. A unit check can confirm that an empty `paperId` still toasts and skips `getPricticePreView`.